The xray model parsers each check their opening START_OBJECT token through a different helper: TokenCheck.startToken, TokenHelper.requireToken, JsonTokenHelper.firstToken or JsonTokenHelper.expectToken. They also take MoreObjects from Guava instead of the catalog package. Every parser should use one shared token helper and the catalog MoreObjects, so the parsing code reads the same everywhere and is easier to maintain.

In TimedItemChange.parseInternal today, the first token comes from TokenCheck.startToken(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject(startToken). Sibling classes do the same check under other names: TimingModel and TimedItemChanges use TokenCheck, IdBasedItem and ItemWithBlueprint use TokenHelper.requireToken, TimeRange uses JsonTokenHelper.firstToken, and XrayLiveFragmentMapEntry uses JsonTokenHelper.expectToken. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the same argument list. I am not picking one of the existing helpers, because none of their names says both that the token is checked and that the parser moves forward. I also replace the Guava MoreObjects import with com.amazon.atv.catalog.MoreObjects. That class probably needs to offer the toStringHelper-style API these classes use, and I still need to confirm it does.

The loop bodies stay the same. So the key point is that expectTokenAndAdvance returns the token the old helpers returned: the first token after START_OBJECT. If it returned START_OBJECT itself, field parsing would break. Further files take part in the same migration, so I also need to find any remaining callers of the old helpers. A test should parse a small TimedItemChange JSON object and check the field values. It should also check that input starting with a non-object token fails in the same way as before.